In the non-small branch of GlyphShapes, the local array holding the small square pieces is named `small1`. The name sits next to the boolean `small` and suggests a numbered sibling that does not exist, so the interleaving code is harder to read. Rename it to something descriptive, with no change in behaviour.

Inside the `if (!small)` branch, `buildCenteredShapes` is called twice. One call builds the square 10×10 pieces into `small1` and the other builds the wide pieces into `wide`. The code then fills an eight-slot `shapes` array in the order small, wide, wide, small, small, wide, wide, small, and calls `centerShapes`. The name `small1` reads like the first of several arrays, and it sits right beside the boolean `small`, so a reader has to check which one a line means. I'll rename it to `smallPieces`, which describes what the array holds and pairs clearly with `wide`.

This is purely local. The variable is declared and used only in this block, so nothing else needs changing, and the coordinate tables, slot order and comment are untouched. The rename itself needs no new test. Any existing test of the non-small shape order should still pass unchanged, and it should check that slots 0, 3, 4 and 7 come from the square set.